When a teacher opens an unpaid student schedule plan and taps 修改 to edit it, the form ignores the prices stored on that plan. Both the lesson unit price and the friendly (discount) price show the teacher's default price instead. Editing a plan should keep the plan's own agreed prices. Otherwise a simple edit can quietly reprice an order the student has already seen.

In ArrangementCourseActivity, unitPrice is filled from the extras only when creating an order. In modify mode it stays empty, and the check for an empty or "0.00" price then swaps in the teacher's big_money. mDiscount is always set to the same unitPrice, so the plan's pay price is lost too. The fix is to read unitPrice from studentPlan.getUnit_price() in the isModify branch, and to fill mDiscount from studentPlan.getPay_unit_price() when modifying. I keep the existing fallback to big_money for an empty or zero price, so plans with no stored price still show something sensible. I prefer this to adding a separate modify-only code path because the fallback logic already sits where both modes meet.

For the test, I go through the teacher's unpaid tab. I open the single plan, follow to StudentSplanDetailsActivity, tap R.id.right, and check that the form shows "150.00" for both mSinglePrice and mDiscount rather than the teacher's 200.00. Typing 6 lessons should give a total of "900.00". Both prices are 150.00 here, so this does not tell which one drives the total, but it does pin the plan-derived price. I finish the form and the detail page so the list is in front again for the cancel-order steps that follow. While I'm in the student flow, I also add a check on the student page's tv_total_course and tv_total_course_num, which should read 0 lessons and 0.0 hours.